In the new-order list, tapping to grab an order can remove the wrong row and delete the wrong order from the local database. The result handler uses whatever row sits at the tapped position when the server answers. If the list is refreshed or reordered in the meantime, that position may hold a different order, or none at all. Rapid repeated taps can also start overlapping grab requests. Whatever the result, only the order the driver actually tapped should leave the database and the list. A second grab should not start while one is still in progress.

Right now OnSnatchOrderOrAcceptInvitationClick saves the tapped index in actionPosition and starts the grab. Later, setGrabOrderData reads mAdapter.getItem(actionPosition) to get the orderId to delete and then calls removeData(actionPosition). The success and failure branches do the same thing. The comment says the id is read before removeData shifts rows, but that only covers shifting inside this one call. The real problem is that between the tap and the callback, isRefreshing-driven reloads or other list changes can move rows. A stale index then points at a different order or runs past the end. Nothing blocks a second tap while a grab is pending, either.

I'll keep the tapped OrderDBModel itself in a field. If that field is already set when a tap comes in, the click handler returns early, so only one grab runs at a time. When the result arrives, a shared helper deletes that order's id from DBFlowManager. It then scans the adapter for the row with the matching id and removes it, or removes nothing if the row is already gone. Both result branches call this helper. I compare ids through String.valueOf so the check works whatever type orderId has. I clear the field before scanning, so a later tap isn't blocked even if no row matches. I'm leaving actionPosition in place because other code may still read it. That needs a look.

One gap remains. If the request fails through an error path that never reaches setGrabOrderData, the field stays set and taps stay blocked. The presenter's error handling probably needs a check. Tests should cover three things: a grab result after a refresh that reorders the list removes the tapped order's row and not the one now at the old index; a result after the row is gone removes no other row and does not crash; and a second tap during a pending grab sends no new request.